The video editing module is full of explicit casts on view lookups, such as `(TextureView) findViewById(...)`, in activities, custom views and adapters. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. The module should look up views without the casts and behave exactly as it does now.

In `AlivcEditView`, `bindViews` and `bindToolbar` cast each `findViewById` result to the field's type: `FrameLayout`, `TextureView`, `EditorBottomProgressView`, `EditorStateView`, `EditorBottomView`, `EditorBottomOPView`, `CropVideoView` and `CommonToolbar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast dead weight. Removing them changes no bytecode semantics, because a mismatched layout type still fails with a `ClassCastException` at the assignment. I keep the `toolbar.bringToFront()` call and its comment as they are.

I am not introducing view binding or a helper wrapper, since that would be a much larger refactor. The same mechanical cleanup should cover the sibling classes: the preview, finish and select activities, `TimeChooserView`, `EditorSpeederView`, `EditorBottomOPView`, `EditorBottomProgressView`, `EditorStateView`, and `convertView.findViewById` in `TrimThumbnailAdapter`. The one thing to check is that the compile SDK is probably 26 or higher, so the generic signature exists. Any place where the result is passed to an overloaded method or used without an assignment target would still need a cast. A build plus a smoke run of each screen is enough to confirm it.